The class that carries every parameter for building a StaticLayout, and all of its accessors, has single-letter names, and the getter letters do not match the field letters. For example, l() returns lineSpacingAdd while m() returns lineSpacingMultiplier. Code that reads these parameters, such as the builder in f_2, is hard to review, and mixing up two getters passes the wrong value to the platform with no compile error. The class, its fields and its accessors should have names that say what each value is. The layout produced from a given set of parameters must not change.

The parameter class k_2 takes about twenty constructor arguments: text, start, end, paint, width, text direction, alignment, max lines, ellipsize settings, line spacing, justification, padding, fallback spacing, break strategy, line break styles, hyphenation and both indent arrays. It copies each one into a private val named a through u. Then it exposes them through functions also named a through u, but the two sets of letters are out of step. a() returns g (alignment), q() returns b (start), and the pairing l() to lineSpacingAdd and m() to lineSpacingMultiplier is the kind of trap the class comment already warns about. The init block checks that [start, end) lies inside the text and throws IllegalArgumentException when it does not.

The problem is readability and the risk that comes with it. In f_2, a line like setLineSpacing(params.l(), lineSpacingMultiplier) is only correct if the reader already knows that l() is the additive spacing. Every call site needs a lookup table to check. Because nearly half the getters return Int, a wrong letter among them still type-checks. Descriptive names remove that risk at the source.

I'll rename the class to StaticLayoutParams. Each private field takes the name of its constructor parameter, and each accessor becomes a get-prefixed name for the field it returns. One alternative is to turn the constructor parameters into public vals and drop the functions. That would change every call site from a call to a property read, and it would change how Java callers, if there are any, reach these values. Keeping explicit functions leaves the shape of the API as it is and changes only names, which keeps the change mechanical and easy to check. I also update the class comment's examples so they use the new getter names and still describe the order in which f_2 passes the two spacing values.

There are a few things to check. First, a private val with the same name as its constructor parameter, such as private val text: CharSequence = text, is legal, and the initializer reads the parameter. Second, in the init block the names now resolve to the constructor parameters rather than to the old letter fields. Both hold the same values, so the range check behaves the same. Third, a private Kotlin property with default accessors should not produce a JVM getter, so getText() next to private val text probably does not clash. I'll confirm that by compiling. Finally, I have to pair every getter with the field it actually returned before, not the field with the matching letter. That means getLineSpacingAdd() must return lineSpacingAdd, and the old u() becomes getWidth().

Other code has to change with this class. f_2 overrides a(params: ...) from j_2, so j_2's declaration must take the renamed type too, and so must any other implementation of it. In f_2, every getter call is replaced, including the version-gated ones: justification mode from API 26, fallback line spacing from API 28, and line break style and word style from API 33. The code that constructs this parameter object still needs a look. It probably uses positional arguments, which keep working, but any reference to the old class name must be updated.

A test should build the parameters with a distinct value for each argument and check that each getter returns its own argument. The two spacing floats should differ so that a swap fails the test. It should also build a layout through f_2 and confirm the spacing values reach the StaticLayout in the same add-then-multiplier order as before. It should check that a start or end outside the text still throws IllegalArgumentException.